In the trim routine, the local variables for the cut points are named startTime1, endTime1, startSample1 and endSample1. The trailing "1" suggests there is a second set somewhere, but there is only one, and "Time" does not say that the values are in seconds while the method's arguments are in milliseconds. That makes the cropping loop harder to read and review. I want clear names that state the units and roles, with trimming behaviour, the cropped output and the log output exactly as they are now.

The method takes startMs and endMs, divides each by 1000 into startTime1 and endTime1, and then walks each track's sample durations. For each track it keeps currentTime and lastTime, and it records startSample1 and endSample1 as the last sample whose start time is at or before the matching bound. It skips a sample whose start equals the previous one, so the first of them is kept. Those indices go into a CroppedTrack wrapped in an AppendTrack. Later, startTime1 and endTime1 also feed the String.format call that builds the file name used in the write-speed log line.

The trouble is the naming. The "1" suffix hints at a pair or an older copy that does not exist, and "Time" hides the fact that these values are seconds while the inputs are milliseconds. The comments repeat the suffixed names, so they read awkwardly too. I'll use startSeconds and endSeconds for the scaled bounds, and startSample and endSample for the per-track indices. Those names say what each value is without extra comments. I could pull the sample search into a helper method instead. It would be reasonable, but that moves logic, and here I only want clarity with no change in behaviour, so a rename keeps it easy to review.

Every use has to change together: both comparisons in the loop, the two assignments, the CroppedTrack constructor arguments, the format call in the speed log, and the comments that mention the old names. Nothing else in the method should change. The -1 initial values, the currentTime > lastTime guard, the <= comparisons and the division stay exactly as they are. While renaming I notice that if startMs is an integer type, startMs / 1000 truncates, which doesn't match the comment's 1500 → 1.5 example. That needs its own look and fix. It is not something this rename should hide or change quietly.

A test should confirm that the behaviour is unchanged. With uniform 0.04 s samples and a 1.0 s start, the start index should still be 25. A sample starting exactly at the end time should still be included, and both indices should stay -1 when the bound is below zero.